When registration fails because the phone number already belongs to another user (the server answers "user exist."), the register screen's error dialog should say the number is taken. Every other failure should keep showing the generic registration error, and submit should become usable again.

The error branch of `ResultConsumer` re-enables submit and parses the throwable into an `ErrorCode`. It then indexes `RegisterActivity.WhenMappings.$SwitchMap$api$ErrorCode` by the code's ordinal to pick a dialog case. `RegisterActivity` has no such nested table yet, so that lookup has nothing to resolve to. I could rewrite the consumer to switch on the enum directly. Since it already reads case numbers from this table, I would rather supply the table inside `RegisterActivity`. There, `AUTH_REGISTER_FAILED` maps to case 1, which is the phone-number message.

The array is sized to `api.ErrorCode.values().length`, so every ordinal is in bounds. Every unmapped code reads 0 and falls through to the generic failure. That includes `UNABLE_TO_CONNECT`, `SERVER_UNKNOWN_ERROR` and `UNKNOWN_ERROR`. The parser and the register callable are changing alongside this. HTTP failures are probably now caught and matched on the server's message text instead of escaping. A test should check that an HttpException whose body says "user exist." yields case 1 and the phone-number dialog. It should also check that a connection failure yields the generic dialog, with the button re-enabled and relabelled in both.